In the publicity list, a response that comes back after the page counter has moved on (for example, an older load-more returning after a pull-to-refresh) still gets applied, corrupting the list and the paging state. Only responses for the page currently expected should take effect.

The presenter puts the shared `pageNum` field into the request map and only advances it inside `onResult` after a response arrives. Nothing ties a response to the page it asked for. If a second request starts before the first returns, for instance a refresh that probably resets `pageNum` while a load-more is in flight, the late response still overwrites `lastPage`, moves the counter forward and hands its items to the view. That can leave duplicates or the wrong page. I'll capture the page number in a final local when the request is built. `onResult` will return early when that value no longer equals `pageNum`. This avoids cancelling subscriptions or adding a loading flag that could block a legitimate refresh.

One edge case stays: a stale request whose page number happens to match the current counter still gets through, because the check only compares numbers. The order list, refund list and gift presenters share the same pattern and need the same guard. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and `pageNum` are unchanged by it.